The user manager singleton's accessor is now `UserManager.get()`, replacing `getInstance()`, and callers still on the old name no longer match the class's API. The moment list's bottom bar in `MomentBottomBinder` is one of them. It uses the accessor to decide who owns a moment and whether they are a VIP. That decides whether the owner sees the reward button or others see favorite, which reward icon appears, and which analytics events fire for likes, unlikes and comment taps. These callers need to use the new accessor with no change in behavior. The moment detail, comment and live-card code needs the same update.

`MomentBottomBinder` reaches the current user through `UserManager.getInstance()` in several places. The bottom-bar refresh uses `isSelf(mMoment.user_info.uid)` to choose between `refreshLargessView()` and `refreshFavoriteView()`. The largess refresh reads `getUid()` and `isVip()` to decide whether a non-VIP author sees the closed reward icon. The like/unlike handlers and `trackCommentClick()` compare `getUid()` with the moment author's uid to pick the "我的24小时" analytics event or the origin-based ones. None of this logic is wrong. The problem is that the singleton is now reached as `UserManager.get()`, and every call site has to follow.

I am keeping this a pure accessor swap. Each `UserManager.getInstance()` becomes `UserManager.get()`, and the methods called on it stay as they are: `isSelf`, `getUid`, `isVip`. The same sweep covers `MomentDetailBottomBinder`, `MomentDetailCommentInfo`, `MomentSingleCommentInfo`, `MomentLiveHolder` and `HXCommentHolder`. The code invites some tidying. Several conditions call the accessor twice in one expression, first to null-check `getUid()` and then to compare it, and caching the uid in a local would read better. I am leaving those expressions as written so the change stays mechanical and easy to review. A restructured condition could quietly change a null-handling path. I am also not keeping a forwarding alias for the old name. I still need to check whether `getInstance()` remains on `UserManager` at all and whether any remaining callers compile.

I am preserving the null handling exactly. The owner check still requires `mMoment` and `mMoment.user_info` to be non-null before calling `isSelf`. The largess branch still requires a non-null `currentUid`, a non-null `user_info`, equal uids and `!isVip()` before it shows the closed icon. Otherwise it falls through to the `reward_status` check. In `HXCommentHolder` the defensive `UserManager.get() != null` guard stays, even though a singleton accessor probably never returns null. Removing it is a separate decision.

Beyond the files I am touching, a project-wide search should catch any remaining `getInstance()` callers on `UserManager`. The detail binder also switches its comment launch to `SubmitCommentActivity.launchCommentOnObjectId` with the same arguments. That is probably part of a related rename, and I should check that other `launch` callers are handled too.

Tests should pin down that the behavior is identical. The moment owner gets the largess view and anyone else gets favorite. A non-VIP author sees `ic_moment_list_largess_close` with the `dn_number_3` colour. A null uid never counts as the owner. For the like, unlike and comment taps, the "我的24小时" events fire for the author, and the origin-based events fire for everyone else.